The playback-position persister currently hands its work to the timed callback helper as a normal Kotlin suspend call. That helper is written in Java, so its suspend-style entry point cannot be called that way and the persist step does not build or run. Saving playback position must go through the timed callback again, keeping the immediate-versus-delayed timeout behavior.

Right now PersistLauncher launches a coroutine, picks a timeout of 0 when useImmediate is set and 5000 otherwise, and calls owner.timedCallback.measureSuspend(timeout) with a trailing suspend lambda. Inside the block it persists only when audioBook and currentTrack are both set and share a loanId, and otherwise logs a product mismatch. The problem is that TimedCallback is Java. Its measureSuspend is a suspend entry that takes the block and the continuation as explicit parameters. Kotlin therefore cannot call it like a native suspend function with a trailing lambda.

I'll keep the persist body unchanged and store it in a local suspend () -> Unit value. Then, inside suspendCoroutineUninterceptedOrReturn, I pass the timeout, the lambda cast to Function1<Any?, Any?>, and the current continuation. This way, whatever measureSuspend returns is handled properly, whether that is COROUTINE_SUSPENDED or an immediate result. The cast relies on a suspend lambda being a one-argument function over its continuation at runtime, which the Java side probably expects. Wrapping it in a hand-built continuation would be more code for no gain. A test should confirm that the persist runs through the callback with timeout 0 or 5000 depending on useImmediate, that the mismatch branch still only logs, and that the launching coroutine resumes afterwards.